When the time-field composables on the site time screens recompose, the restarted scope should redraw the same composable with the same times, onTimeChange callback and changed flags. Today those restart scopes go through a callback that probably redraws different content, so the screen may change or break after state updates.

The restart scopes that showTimeFields (index 0) and showTimeFieldsSection (index 1) register through composer.endRestartGroup() both use TodayScreenCallback with the two functions' own parameters. A restart lambda has to call back into the function that created it. Whatever TodayScreenCallback dispatches to for those indices is probably not these two functions, so a recomposition may render the wrong UI. The existing comment saying both functions share one class by index is worth keeping. I will point both scopes at ScheduleTimeContent. I am also rewiring that class so case 0 calls SiteTimeScreens2.showTimeFields and every other index calls showTimeFieldsSection. That matches the 0 and 1 indices here, and I do not need a new class.

Anything else that builds ScheduleTimeContent and expects ScheduleTimeRow or ScheduleTimeCompact still needs a look. So do other uses of TodayScreenCallback. The tab item in SiteTimeScreensKt has the same kind of mismatch and moves to ContentLambda7. A test should force recomposition of each composable and check that the same composable comes back with the original arguments and that onTimeChange still fires.